The text measure policy that lays out text does not line up with the types the rest of the project uses. Its paragraph intrinsics are declared as the lottery repository type, which now names the app's data repository and has nothing to do with text. Its layout callback, its density and the layout direction it reads from the measure context also use types that do not match what the text delegate, the snapshot and the receiver provide. Text measuring should be declared against the real text, density and callback types, so that it builds and behaves as before.

TextMeasurePolicy keeps a TextLayoutState, an onTextLayout callback, a style holder, a delegate holder, a density and a mode. In measure it reads the current snapshot's read observer, compares the previous layout input with the delegate's current text, style, placeholders, density and font resolver, and, when minWidth differs from maxWidth, rounds the paragraph's max intrinsic width up and clamps it into that range. intrinsicHeight calls layoutIntrinsics with the receiver's layout direction and then reads the delegate's paragraphIntrinsics. The behaviour is sound. The trouble is the declared types.

The clearest fault is paragraphIntrinsics being held in a local of type LotteryRepository, in both measure paths and in intrinsicHeight. Elsewhere LotteryRepository is becoming app.lottery.callbacks.LotteryRepository, the app's session and ticket repository, so a text-layout class cannot keep using that name for paragraph intrinsics. The code only calls maxIntrinsicWidth() on it, which belongs to paragraph intrinsics, so textlayout.ParagraphIntrinsics is the right type. The callback type is the same kind of fault. functions.OneArgLambda is used for onTextLayout and for the read observer, while other code that changes alongside this is moving to kotlin.jvm.functions.Function1 and Function2 for its callbacks. I probably need the same here so that snapshot.readObserver() and any caller passing a lambda match without casts.

Density gets the same treatment. delegate.density is compared against the previous input's density, so the field, the constructor parameter and the local textDensity all have to use the type the delegate really exposes, units.PixelDensity, in place of units.DensityScale. The layout direction from receiver.getLayoutDirection() also has to take the type that method returns. That type's name, f3.m_2, is unclear, but matching what the context hands back is what counts, and layoutIntrinsics has to accept the same type.

I could cast at each use or add conversion wrappers, but that would hide a type mismatch behind runtime checks and keep the wrong name (LotteryRepository) in text-layout code. Declaring the right types keeps the logic as it is. That covers the stale check, the null check that throws "layoutIntrinsics must be called first", the rounding with ceilToInt and clampInt, and the comment's example of 87.3 becoming 88 within 0 to 200. Only the types change.

The constructor signature changes, so whatever builds a TextMeasurePolicy has to pass a Function1 and a PixelDensity. I still need to check those call sites, the TextDelegate's field types for density and paragraphIntrinsics, and the declaration of layoutIntrinsics. The project also needs the real LotteryRepository in app.lottery.callbacks to stay free for the screens that now take it as session data.

A test should check that the class compiles against the delegate and the context. It should also check that measuring with minWidth different from maxWidth gives the ceiling of the max intrinsic width clamped to that range, and that equal min and max skip the clamp. intrinsicHeight should still return a height after layoutIntrinsics runs. A policy whose delegate has no intrinsics should still throw the same IllegalStateException message.